The tag-user screen's binding (and its sibling bindings for the profile, teaser preview, following list and authorization screens) treats the presenter's loading and search-command flags as an unclear type, `b.l.n_2`, and reads a raw public field `a` on it. That ties the view layer to an undocumented internal type. Its state is read straight from the field rather than through the standard data binding observable boolean's accessor. The flags should be ordinary data binding observable booleans, read through their public API. The progress bar and search visibility should react to changes exactly as they do today.

Today `executeBindings` in TagUserBinding declares `profilePresenterLoading1` and `profilePresenterSearchCommand1` as `b.l.n_2`. It registers them with `updateRegistration` in slots 0 and 1 and copies `.a` into plain booleans when the object is non-null. Those booleans then choose the visibilities under the 0xc1 and 0xc2 masks. `onFieldChange` casts slot 0 and slot 1 to `b.l.n_2` before handing them to `onChangeLoading` and `onChangeTagList`. So the binding depends on a type whose meaning is unclear and on a bare field rather than an accessor.

The need comes from the presenter side. Sibling bindings read fields such as `viewModel.loading` straight into the new variable type, which means the presenters probably now expose `ObservableBoolean`. If this binding kept `b.l.n_2`, the local declarations would no longer match what the presenter returns. The casts in `onFieldChange` would fail at runtime or not compile. I want every binding to agree on one type, and `androidx.databinding.ObservableBoolean` is the one the framework already understands.

I could keep reading a field directly, but `ObservableBoolean` exposes its value through `get()`, and that is the supported contract. So each `.a` read becomes `.get()`. I am keeping the rest intact: the null checks that leave the boolean `false`, the registration slots, the dirty masks and the branch structure. Only the declared types, the `.a` reads, the casts, the import and the two change-handler signatures move. The handler named `onChangeTagList` actually receives the search-command flag in slot 1. The name is odd, but renaming it is outside this task, so I leave it.

Edge cases are mostly about preserving behaviour. A null presenter or a null flag must still resolve to `false`. `updateRegistration` accepts any `Observable`, which `ObservableBoolean` implements, so listener wiring should be unaffected. In `onChangeLoading` and `onChangeTagList`, only the parameter type changes; how each `fieldId` is handled stays as it is. The same edit has to land in MyProfileBinding, VideoTeaserPreviewBinding, FragmentFollowingListBinding and AuthorizationBinding2, and probably in other bindings I still need to search for by `b.l.n_2` and `.a` reads. The presenter and view-model classes that declare these fields also need a look, to confirm they now hand out `ObservableBoolean`.

A test should set the loading flag true and false on a bound TagUserFragment presenter and check that the progress bar visibility follows each change. It should do the same for the search-command flag and its view. It should also bind with a null presenter and confirm the false-state layout appears without a crash. Ideally the same check covers `onFieldChange` receiving an `ObservableBoolean` in slots 0 and 1, so the casts are exercised.